Our table classes use `database.deleteTable(...)` to run every raw SQL statement, including CREATE TABLE, CREATE INDEX and DROP TABLE. The name suggests the call deletes a table, which misleads readers and hides what schema setup really does. Schema code should use a name that says it executes arbitrary SQL.

In `FurnitureVariantLinkCache`, `create()` passes the CREATE TABLE statement for furniture_variants_link and `FurnitureVariantsLinkTable.VARIANT_INDEX` through `database.deleteTable`. `clearTable(drop)` passes the DROP TABLE IF EXISTS statement through the same call. The method plainly just executes whatever SQL it receives, so its name is wrong and not its behaviour. Many other tables do the same: `FurnitureCache`, `CompanyTable`, `UserInfoTable`, `AssemblyLocationTable`, `AssemblyThemesTable`, `CollectionTable`, and others. I am switching all of them to `execSql` rather than wrapping each statement in separately named helpers, since the statements are already raw strings.

The database wrapper probably needs `execSql` declared, or `deleteTable` renamed, and every caller across the project has to move over in the same change or the build breaks. The `database.update(name, null)` branch for non-drop clears stays unchanged. A test should confirm that `create()` still creates the table and index, and that `clearTable(true)` drops it.